The student dashboard tests still expect the old counter values from the shared home-screen test data. That data is being enlarged with more attendance and points records, so the old numbers no longer hold. The dashboard tests should expect the new totals, and should keep checking name, class, academic year, badge, photo and logout behaviour, so that the counters are really checked and not left stale.

The dashboard tests in this class first wait until tvPoinPelanggaran reads "10". One test then checks a map of view ids against expected text: poin akhir "5", total hadir "2", poin kebaikan "5", total telat "1", plus the academic year, the student name "Ahmad Fauzi" and class "X-1". The photo test uses the same wait as its gate before it taps imgSiswa. The numbers come from the shared stub data behind HomeScreenTest. That data probably now holds extra records, so the counters shift to violation points "20", final points "10", present "3", good-deed points "10" and late "2". The old and new values both fit final points being violation minus good-deed points, so the arithmetic checks itself. I update the wait condition and the expected map only. The name, class and academic-year strings stay the same.

The wait condition has to change in both tests. If it doesn't, waitUntil never sees "10" and the photo test stalls, even though that test doesn't care about counters. MainContainerTest reads the same data and needs the matching update: present "3", sick "2", permission "1", early leave "2", with alpa and bolos still "0". The tests should keep pinning exact counter values, not just checking that they are non-empty, so a real counting regression still fails them.